The red packet bridge method still uses LuckyCatLogger and resolves the host page as LuckycatBrowserPage. The rest of the bridge layer is moving to Logger and PageCache, so this method needs to follow. Otherwise it stops compiling and can no longer find the page the fragment registers.

Right now luckycatShowRedPacket logs through LuckyCatLogger and asks contextProviderFactory for a LuckycatBrowserPage. It reads the attach state as a property, isAttached. The fragment now builds and attaches PageCache instances, and the SDK's pre-render provider returns PageCache. AppCommonParamsMethod already asks for PageCache::class.java and calls isAttached(). If this method keeps asking for the old class, it probably gets null back and always fails with code 0, "page not provided in host", even when a page is showing.

So I change the provider lookup to PageCache and make the attach check a call to isAttached(). I keep visibilityState as a property, since AppCommonParamsMethod reads it the same way, and I switch the log call to Logger. The failure and end_status paths stay as they are: a missing page still fails with code 0, a detached page still sends FAIL_PAGE_NO_ATTACH, and the webview is still held through a WeakReference. A test should provide a PageCache and check three cases: null, detached, and invisible, where visibilityState is not 1. Each case should give the same replies as before.